The client hardcodes its server addresses and its storage folder, and the folder isn't even consistent. One part of the code unpacks resources and installs the update APK from one directory under the sdcard mount. The file helpers read and write config and maps under a second. Sound and the downloader use a third. Files written by one part are never found by another, and devices that don't mount external storage at that fixed path break.

Wanted: one game folder on the device's real external storage, used everywhere. The meta server, game server hosts and TCP port should also be settable at launch with the system properties `game.metaServer`, `game.serverHosts` and `game.tcpPort`, without rebuilding. The current values stay as the defaults.

Right now the view class spells out its own sdcard folder in three places. It is the unzip destination for the bundled resources, the path it chmods, and the file it hands to the package installer after an update. The file helper class builds all its paths from a different literal, and the sound manager and the APK/zip downloader use yet another. So the installer intent points at a file the downloader never wrote, and resources land where the file helpers don't look. The meta server address and port appear as the same literal at five httpGet call sites: the server list, the version query twice and the register query twice. The host list is a one-entry array literal, and the TCP port is fixed in the network client.

The root cause is duplication. Every path and address was typed where it was used, so one edit never reached all the copies. The fix is a single owner for each value.

For storage, the natural owner is the file helper class. It already documents itself as managing a base directory, and most of the path building happens there. I'll give it one public constant built from Environment.getExternalStorageDirectory() with the folder name and a trailing slash. The view, the sound manager and the downloader can then refer to it. I prefer this to a constant in the view, because the file helpers must not depend on UI code. I also prefer it to a method that asks for storage each time, since every caller today assumes a fixed prefix. The trailing slash matters: unzip concatenates destPrefix directly with entry names, so the constant can be passed as is. The zip download still inserts an extra "/" after the root, as it did before, which gives a harmless double slash. I'll leave that alone.

For the network values, I'll read system properties with the current literals as defaults, so nothing changes unless someone sets them. The meta server becomes one host:port string. Each call site appends "/q/h?" to it, so the query path stays where it is. The host list is split on commas. There is no trimming, so a value with spaces around the commas would carry them into the host names. An empty property would produce a single empty host. Both are probably worth noting for whoever sets these, but I won't add validation now. The TCP port goes through Integer.getInteger, which falls back to the default if the value doesn't parse.

All of these are static finals, or a static in the client, evaluated once at class load. A property has to be set before the class is first touched, and changing it later has no effect. The chmod is built by concatenating the path into a single exec string. That was already so, and Environment's path shouldn't contain spaces. I still need to check any other code for leftover sdcard literals, and any caller that builds URLs from the server host array.

A test should pin down several things:
- The storage root ends with "/" and starts with the external storage directory.
- The sound manager, the downloader, unzip and the APK install intent all resolve under that one root.
- With no properties set, the meta server, host list and port equal today's defaults.
- Setting each property before class load overrides the value, with the comma-separated hosts giving the expected array.